On the trusted-device screen, a delete confirmation can remove the wrong device. Suppose I open the confirmation for one row, and meanwhile the list changes because another device is deleted. When I then confirm, the request goes to whatever device now sits at that row's old position, or it fails if that position no longer exists. Confirming a deletion should always remove the device the user picked, even if the list has shrunk or been replaced since the dialog opened.

In EsTrustedPhoneRVAdapter.onBindViewHolder, the delete listener's onConfirm calls EsDataApi.removeUserTrustDevice with mUserTrustDeviceList.get(position). Two things are combined only when the user confirms: the position captured at bind time, and the list field as it is at that moment. The comments say the list is refreshed by the 274 result through a field swap and notifyDataSetChanged. So if the user deletes another device while a dialog is open, the stale position can point at a different entry. If the list got shorter it can be out of range.

The fix is to read the UserTrustDevice once at bind time, store it in a final local, and use that same object for both the name text and the removal call. I'm choosing this over re-looking up the row with holder.getAdapterPosition(), because the bind-time device is what the dialog actually represents. An index would still go wrong after a full list swap.

The test should set up two rows and open the confirmation for the second one, which is this phone. It then deletes the first device to take the list down to one row. Confirming the saved dialog at that point must remove the remaining device, so the list ends up empty. Under the old code this step would index past the end of the shorter list.